The message list reached from the Mine tab has no Robolectric coverage. Tests are needed that check which messages a row shows and in what order, that swipe-delete works, and that opening a reply marks it read. That means a test must be able to read a row's visible text in order.

MineSteps already has helpers for walking a view tree. find returns the first view of a type, optionally matching text, and another helper returns one message's text or null. Neither gives a way to assert on everything a list row shows, such as category, status and content, in order. Checking each TextView with find would be brittle and would not prove the order. So I want a recursive helper that collects each TextView's text under a root, one per line, in child order. The new message-list test can then check that a row's text contains the category, the status and the message content as consecutive lines.

A TextView returns its own text and a newline, and does not descend. That is fine, because buttons and edit texts are TextViews too. A ViewGroup concatenates its children's results in index order. Any other view yields an empty string. Hidden views are still included, because visibility is never checked. Callers should therefore use contains rather than equals, and a test that relies on hidden text would need a closer look.